In PushService, the static map that holds the stubs is a plain HashMap. Binder threads write to it while the main handler reads it, so concurrent access can corrupt the map or make it return stale or wrong entries. Access to the stubs map needs to be safe across threads.

Right now `stubs` is declared as a `HashMap<AppKey, WeakReference<PushServiceStub>>`, created with a raw, unchecked `new HashMap()`. Binder threads put entries into it when clients bind, and the main handler reads from it. Nothing coordinates these accesses. HashMap gives no guarantees under concurrent mutation: a resize during a put can race with a get, and a reader may simply never see a write from another thread. The fix I want is to wrap it with `Collections.synchronizedMap` and widen the declared type to `Map`. That makes each single get, put and remove atomic without my having to hunt down every call site and add `synchronized` blocks. It is also less invasive than moving to ConcurrentHashMap. I'll add a short comment saying why it is wrapped, and give the constructor explicit type arguments.

Anything that iterates `stubs`, or does a check followed by a put, still needs to lock on the map by hand. I need to look at every use. The `connections` and `names` maps are plain HashMaps too and probably face the same threading. I'll check whether they are touched from binder threads before I leave them alone. A test could register stubs from several threads while the main thread reads, and assert that no entries go missing and no exceptions are thrown.